When a user changes their display name on the setup screen before joining, the other participants still see the name that came with the meeting token. This holds both for people already in the call and for people who join later. The name typed on the setup screen should be the one everyone sees. The UI test harness cannot check this today because it cannot type a name before it presses join. It needs a way to do that so the name propagation can be covered by a test.

Today the room join sends `metaController.displayName` to the socket handler. That is probably the name from the token, not whatever the user edited on the setup screen. The self participant's name (`selfController().self.name`) is what the setup screen likely updates, so the join should carry that instead. This applies on both the fresh join and the reconnect path. I still need to confirm that the setup screen's edit really lands on `self.name` before the join button fires.

On the test side, `openMeeting` in `UiTest` builds the activity and waits until the setup fragment's join button is shown and enabled. It then presses join and waits for the group call fragment. It has no hook for changing the name first. I'm adding an optional `typedName` parameter that defaults to null, so existing callers are unaffected. When it is set, I find the setup fragment's `EditText` with id `textInputEditText` and set the text right before `press(join)`. Waiting for the join button first matters, because the setup view has to exist before I look for the field. Typing straight into the field goes through the same listener a real user would trigger, which is better than setting the name on the meeting object directly and bypassing the screen.

The test in `ParticipantsUiTest` should pin down both directions. Vera joins first as host, and Ana joins through the UI typing "Ana Paciente". Cy joins after that. Vera and Cy should each list two others, and the sorted names should include "Ana Paciente" rather than "Ana". That covers a peer who was present before the join and one who arrived after it.